The markup viewer's save dialog for a drawing offers three ways to take the marked-up PDF further: save it to the device's files, supersede the drawing with it as a new revision, or attach it to a new mail. None of these three is pinned down by tests today, so a break in any of them would go unnoticed. Each option should carry the rectangle drawn on the drawing through to its end point: the folder the user picks, the server's new revision, or the mail composer's attachment. Users rely on the marked-up copy, not the plain drawing, arriving there.

The drawings tests can already bring up a markup screen with a rectangle drawn and saved, and open its save options dialog. What they never do is pick an entry from that dialog and follow it through. I want one test per option, each ending with the marked-up PDF loaded through PDFBox and its first page's first annotation having the subtype "Square". That check is the whole point, because it proves the copy that left the viewer is the marked-up one.

"Save to files" is the hard one to test. Clicking item 0 should start an activity for result whose action is ACTION_OPEN_DOCUMENT_TREE, and I can answer that through the activity shadow's receiveResult with a tree URI. Robolectric has no system documents provider behind that URI, though. I could fake the writing at a higher level, but then the app's real DocumentsContract calls would go untested. So I'll register a small ContentProvider under the external storage documents authority, backed by a temporary directory. It has to answer a query for a single document and for a folder's "children", reply to the "android:createDocument" call by making a folder or an empty file, and open files by document id. It keeps its entries in a static map that is cleared each time a tree is handed out, so tests don't leak into each other. The test then waits for an "ACONEX" folder under the picked "Download" folder that holds exactly one non-empty file. Requiring exactly one child also catches a stray temp file or a duplicate write.

"Supersede" is item 1. I expect it to start SelectDocumentFileFromDeviceActivity from the application context, so I'll read the next started activity from the application's shadow, not the markup activity's. I'll build that activity from the intent and wait for the fragment tagged "UploadAndUpdateFormFragment" to have a view. Then I check that its screen type is "document_supersede", that it targets the drawing's document id, that the fields list shows the drawing's title from the server, and that the device file name shown is the drawing's own file name. After going online, I set Revision to "M" and press the check mark. The stub server's drawings records for project 2001 should then hold a record with the drawing's tracking id and revision "M", whose base64 fileContent decodes to the marked-up PDF.

"Attach to mail" is item 2. It should start SolvaTroActivity with a MarkedDocumentAttachmentForMailDto under "MAIL_ATTACHMENT_DOCUMENT". I'll check that the attachment id and file name match the drawing, and that the local file path points to a PDF with the rectangle. Then I'll build the composer itself and wait for the attachments label, the create_mail_attachment string with " (1)", to appear. That shows the attachment is actually taken up by the composer and not just passed along in the extras.

All eight waits go through HomeScreen.waitFor, since the writing, the upload and the server lookups are asynchronous. The test class needs new imports for DocumentsContract, ShadowActivity, the chooser and composer activities, DocumentUploadFragment and the mail attachment DTO.

Alongside the tests, I'll change the temporary file name MarkupViewerTasksImpl builds from "temp_" plus the document's file name to "temp" plus the file name. I should check where that temp name ends up before relying on it in any assertion. The other changes needed to make these paths work live outside this test file and still need a look as I go.